Opening a deep link that has only the scheme and host, with no path after them, crashes the app today when the link is mapped to an intent. Such a link should simply open the home screen, the same way a "home" link does, and not throw. That matters because users may tap bare links from pushes or in-app messages.

In buildDeeplinkIntent, type is filled in from the URI segments after the host segments. When the path ends right after the host, type stays null. The code logs it and then calls type.equalsIgnoreCase("home") and the other equalsIgnoreCase comparisons. The current comment admits this: a path that ends after the host throws. A "home" link already returns null, which probably tells the caller to open the default screen. So I will treat a missing type the same way, by returning null in that first check with a null test ahead of the equalsIgnoreCase call. One guard at the first dereference covers every later branch, so I don't need to null-check each comparison. Defaulting type to "home" earlier would also work, but it would change what gets logged and blur the intent. The log line concatenates type, so it is already fine with null.

I will update the method's Javadoc and the inline comment to match. The rule that index 0 is read before any size check does not change: an empty list and the one-segment scheme case still throw. A test should check that a scheme-and-host link returns null, and that "home" and "mymusic" (code "79") behave as before.